The credit settlement test confirms on the server that a debtor's balance is cleared. It never checks the screen. Once a debtor is fully settled, the credit sales debtors list should drop them when it refreshes, and the test should prove that this happens.

Right now `openSettle()` reaches the `DebtorsListActivity` through `follow(dash, ...)` and keeps it in a local variable. It waits until the list shows exactly one row, then opens the Settle screen. After settling, the test only reads `debtor()` from `v1/debtors/` and asserts that `total_required` is 0 and `running_balance` is 200. Nothing shows whether the list itself stops showing a debtor who owes nothing. A regression there would slip through even though the API numbers look right.

I'll move the activity into a field, `debtors`, so the settle test can return to it afterwards. Starting a fresh navigation from the dashboard would also work, but reusing the same instance and asking it to refresh tests the refresh path directly. So after the server assertions I'll call `debtors.loadDebtors()` and then `idleUntil` the recycler view has no rows, looking it up again with `findViewById`. `loadDebtors` has to be reachable from the test, which probably needs a look. The field is assigned only inside `openSettle`, so any other test that uses it must call that first.